The crop editor holds the photo's state as its own values: the image matrix, the flip matrix, two skew angles, the drawable bounds as a RectF and the frame rect. The crop processor wants a Size for the image. Callers convert by hand at every site. Both cropping from an in-memory bitmap and cropping from a file path should accept the editor's values as they are.

CropProcessor already has cropBitmap, for a bitmap in memory, and cropFile, for a path. Both take the transform matrix, the pre-transform matrix, a rotate value, a skew value, a Size for the bitmap, and the crop rect. The CropView surface is moving to properties such as currentImageMatrix and preImageMatrix, and getDrawableSize now gives a RectF built from the drawable's intrinsic size. That leaves a mismatch: every caller has to turn that RectF back into a Size before cropping.

I don't want to change the existing signatures, because other code probably depends on them. Instead I'll add two thin entry points, cropFromBitmap and cropFromPath. Each takes the editor's values and delegates to the existing pipeline, building the Size from the rect's width and height truncated to Int. Truncation is fine here because the rect comes from integer intrinsic sizes. I'll keep the rotate and skew parameter names so they line up with polyAngleX and polyAngleY.

A test should check that each new wrapper gives the same result as calling the underlying method with an equivalent Size. It should also confirm that the wrapper passes the matrices and the crop rect through unchanged.